The like/unlike response handling in RecommendTabViewModel compares the API status against bare numbers for the success case and the not-logged-in case. These magic numbers are hard to read and can drift from the shared status definitions used elsewhere. Behaviour should stay exactly the same, but the checks should read in terms of the project's named API result statuses.

In the like-toggle response handler, the `when` block branches on `status == 2000` for success. On success it shows an error if `isToggle || isPush != isLike`, and it clears `item.loadingLike`. It branches on `status == 4012 || status == 4013` for the case that should send the user to registration, where it toasts the body's `err` and signals the registration screen. The literals carry no meaning on their own. The project's `WebAPIConst` probably already defines `RESULT_STATUS_REGULAR` and `RESULT_STATUS_NOT_LOGIN`. I want to confirm those hold 2000 and 4012 before switching, since any mismatch would silently change which branch runs.

I need to import `WebAPIConst` and replace the two values that have constants. I'll leave 4013 as a literal for now unless a matching constant clearly exists, rather than guess one. The branch bodies and their order don't change. A test should confirm that 2000 still takes the success path, and that both 4012 and 4013 still trigger the toast and the registration notification.